In the proprietary mall product detail screen, several fields have names that no longer match what they hold. The bottom-bar customer-service button is still named as a "like" button, and the favourite (collect) button and its two state icons are named as "share". The local variables that build the product-description HTML have names that say nothing about their contents. This makes the collect-toggle and description-loading code easy to misread and risky to edit. Give these fields and variables names that match their roles, and leave the screen's behaviour exactly as it is.

ProprietaryMallDetailActivity keeps five footer fields. footLike and footLikeLayout hold the views behind the customer-service entry, and the field comments say "喜欢" (like). footShareLayout, footShared and footShare hold the favourite button and its two icons. The collect branch of mOnClickListener reads isCollect and swaps their visibility. It shows footShared and hides footShare before calling attentionObj. It does the reverse before calling cancelAttention. The data-binding method that ends with introBrief.setText(brief) does the same swap from the loaded isCollect value. Anyone reading "share" there will look for a share action that does not exist.

The footer was probably once a like/share bar and was later repurposed without renaming. The comment on footShareLayout already says "收藏" (collect), so the code contradicts itself. I rename footLike to footServiceIcon and footLikeLayout to footServiceLayout, and change their comments to "客服". I rename footShareLayout to footCollectLayout, and footShared and footShare to footCollectedIcon and footCollectIcon, so the collected/uncollected pair is obvious at each setVisibility call. In the description-loading callback, designB holds the Info text after Html.fromHtml, and newNum holds what getWebUrl returns. That value is appended after the img div opening tag. I name them infoText and imagesHtml.

I am deliberately not renaming the resource IDs such as worth_to_buy_detail_iv_like, worth_to_buy_detail_like_part, y_shoucang, worth_to_buy_detail_shoucaed and worth_to_buy_detail_iv_share. Renaming them means editing the layout XML. The click handler probably switches on R.id values, so it would also have to change, and other layouts or classes may share those IDs, which still needs a look. Keeping the IDs limits this to Java identifiers inside one class. The findViewById calls in the view setup then form the single place that maps new names to old IDs.

Nothing about behaviour should move. The collect path sets the collected icon VISIBLE and the other icon GONE. The cancel path and the else branch of the binding method use INVISIBLE instead. I carry those visibility constants over exactly and do not tidy them in this pass. I also keep isCollect handling, the attentionObj and cancelAttention calls, and the buffer-assembly loop as they are. The rename must reach every use: declarations, the findViewById block, both setOnClickListener registrations in initListener, both branches of the click handler, and the binding method. Any missed spot will fail to compile, which is a useful check.

This is part of a wider naming sweep. In HomeIndexYDQDetailActivity, isFlag becomes isAsk. In RuleActivity, delayClaim and delayClainUrl become a page title and URL. MyParticipatePaiGoodsActivity's testList becomes pageViews. tvStockName becomes tvStickyName in RecentlyViewedActivity and SearchResultAllFragment. Each is a local rename with no change in logic, so I handle this file the same way.

Since there is no intended behaviour change, a test should pin down that nothing changed. The class must compile with all references resolved. Tapping the customer-service and favourite areas must still fire their handlers. Toggling favourite on must show the collected icon and hide the other, and toggling off must reverse that. Reopening the screen must show the correct icon for the stored state. A product whose Info field contains images must still render them inside the img div in the WebView.